The workload specification reference, like many other resource reference classes, has to cast every attribute value it reads back to the attribute's own type. I want reads through a typed attribute to return that type directly, so these casts are unnecessary and the compiler, not a runtime cast, catches type mismatches.

Right now the `WorkloadSpecificationReference` constructor reads `NAME` from the source object and casts the result to String before wrapping it with `AttributeValue.av`. `getName` applies the same cast to its own `getAttributeValue` call. The cause is probably that `getAttributeValue` is declared to return a plain Object even though `WorkloadSpecificationType.NAME` already carries its value type. I plan to rely on the typed attribute so that a read of `NAME` yields a String. Both casts can then go, here and in the sibling references. The Event reference reads `SEVERITY` and Long-typed key attributes, so the change has to cover non-String types as well.

I could keep the casts as belt-and-braces, but they would be redundant and would keep hiding any real type mismatch until runtime. Behaviour should otherwise stay the same. A null `cicsObject` still fails on the first read, and a null name value still passes straight through. Javadoc and comments that talk about "the cast" become stale and need a look. A test should build a reference from an object and check that `getName` returns exactly that object's `NAME` value.